The host screen's option click handler passes bare numbers to Android APIs. It calls `getSharedPreferences(..., 0)` when it opens the settings stores, and `Toast.makeText(..., 0)` when it shows its short messages. A reader has to know or look up that 0 means private mode in one call and a short toast in the other. The same literal means two unrelated things in the same class, and nearby comments have to explain it. I want these calls to use the platform's named values so the intent reads directly. Behaviour must stay exactly the same, and the screens that share these preference files should read the same way.

Right now `OptionClickListener.onClick` switches on the option index. The first branch opens a preferences file with mode 0, reads a stored string and decides which row of a two-item dialog is checked. Case 1 shows a toast with duration 0 and then calls `ConteudoCache.startBackgroundUpdate`. Further down, a branch builds the four-way DNS choice list and opens a second preferences file with mode 0. The URL branch either shows `urlDialogFragment` or falls back to a toast with duration 0 plus a `Log.e`. Every one of these numeric arguments is correct. None of them says what it means.

There is no functional bug. The problem is readability and consistency. The second argument of `getSharedPreferences` is a mode flag, and the second argument of `Toast.makeText` is a duration. Both happen to be 0 here, so the literal hides two different meanings. The comment above the case 1 toast already has to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the number alone isn't enough. The same pattern runs through the screens that share these stores: the account dialog, the DNS dialog listener, `HostFragment.clearCustomDns`, `DialogClickListener`, and the login and episodes activities. I'm bringing all of them in line with the platform's named values rather than fixing this class alone.

I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` directly at each call site. Another option would be private static fields in this class holding the two values. That would only add a second name for something the SDK already names, and readers know the SDK names. A static import of `MODE_PRIVATE` would save a few characters, but it hides which class the constant belongs to, so I'll import `android.content.Context` and qualify the reference. Activities can keep using the inherited `MODE_PRIVATE` unqualified, since they are Contexts. This listener is not a Context, so it needs the import. It only holds a fragment and calls `fragment.getContext()` or `fragment.requireContext()`, so until now the type was never named in the file.

On edge cases: both named constants have the value 0, so the compiled calls are identical. The first branch's guard on `fragment.getContext() != null` stays. So does the choice between `getContext()` in some places and `requireContext()` for the background update. The row-selection logic, where row 1 is checked only when the stored value equals the second option, is untouched. So are the default value passed to `getString` in the DNS branch and the order of toast-then-log in the URL fallback. I'll leave the comment above the case 1 toast in place, because it also says the toast appears before the background update starts, which is still worth stating.

Across the other files, the changes have to use the same preference file names and keys as before so every screen keeps reading and writing the same stores. The long toast in the login flow becomes `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, preserving its duration. A few related tidy-ups travel with this, such as a named white colour for the host buttons and dropping redundant Glide casts in the login screen. They follow the same idea of making intent visible without changing behaviour, and each one still needs a check that it compiles to the same calls.

A test should pin down that nothing observable moved. Choosing the first option should still check row 1 only when the stored string matches the second option, and row 0 otherwise, including when the key is missing. Triggering case 1 should still show a short toast and start the background update. The DNS branch should still preselect the entry that matches the stored value. A Robolectric-style test can also confirm that values written from `HostFragment` or `DialogClickListener` are visible from this listener, which shows that the mode and file name line up.